The graph screen shows nothing about the car. No trip data is plotted, and the graph probably never even appears on the screen. The explanatory text above it is picked by an old blood-sugar unit setting ("mg/dl") that has nothing to do with a logbook.

Wanted: the screen plots the distance driven on each of the current profile's most recent trips. The trips come from the period picked in the spinner (all time, week, month, quarter or year), and the number shown is capped by the existing trip-count setting. The info text should follow the user's miles/kilometres preference.

The info text is chosen by `prefs.getBloodSugarValue().equals("mg/dl")`, a test that means nothing here. The obvious replacement is the unit preference the app actually has, `prefs.getShowMiles()`. When miles are off I keep `info_text_mgdl` and otherwise the other string, so the string resources stay as they are. Whether their wording fits kilometres and miles still needs a look. Apart from that, the method builds `graphView` but probably never gives it a series or attaches it to `linear`, which is why the screen stays blank.

I load the trips with `EventHelper.getEventByDateRange(this, start, LocalDate.now(), prefs.getUserIdValue())`. That lets the query do the filtering by date and profile, instead of loading every event and filtering in memory. The list can be null, so I guard against that. I keep only the last `counter` entries with `subList(Math.max(0, size - counter), size)`. That takes the most recent trips only if the helper returns them oldest first, which I still need to confirm. Each point uses its position 1..n as x and `getDrivenkilometer()` as y. After that the graph is added to `linear` at 300 dp, scaled by the display density. Whether the value should be converted when miles are shown is a separate question I am not settling here.

`periodStart` turns the spinner index into a first day. Index 1 is Monday of this week, 2 is the first of the month, 3 is the first day of the quarter's first month, and 4 is 1 January. Anything else is 1 January 1900, which stands for all time. For the quarter I set the day to 1 before changing the month, so a day like the 31st can never land in a shorter month. I still need to check that `selectedspinneritem` follows the order of `R.array.periods`.

Tests should pin down:
- each period's start date, including a quarter computed late in a month;
- that the cap keeps the newest trips and handles fewer trips than `counter`;
- that other profiles' trips are excluded;
- that a null or empty result still shows the empty graph.